Fire impacts on floors and ceilings don't look right. The vertical fire-impact particle behaviour doesn't get the fire-coloured spray that the horizontal one gets. A vertical impact should throw fire-coloured particles upward, the way a horizontal impact throws them sideways.

Today the particle creation loop in ParticleSystem builds a ColorParticle with a random FIRE_COLORS entry only when behaviour equals TYPE_FIRE_IMPACT_HORIZONTAL. That particle is initialised with (byte)-1 and (byte)0, which I read as a sideways-only direction. TYPE_FIRE_IMPACT_VERTICAL isn't matched by that branch. It probably falls through to some other branch, or leaves the slot unfilled, so it never gets the fire spray. I still need to check which of those happens.

Rather than copying the whole branch, I widen its condition to accept either behaviour. Both cases then share the ColorParticle setup and colour choice. Only the second direction byte changes: -1 for vertical, 0 otherwise, so vertical sparks gain a vertical component while horizontal ones behave exactly as before. A test in MagicTest should build a system for each type, then emitAll, update and paint it. It should then assert that every vertical-type particle's mY passes the threshold the test uses, and that no horizontal-type particle does.